The null-check calls across the app, such as those in LetterAdapter, go through a local Intrinsics helper whose methods are named only `a` and `b`. At a call site you cannot tell whether a line checks a parameter, checks an expression's result, or throws. I want these checks to use the standard Kotlin runtime's Intrinsics with its descriptive method names. That makes the code readable and keeps one well-known null-check facility instead of a private duplicate. Existing checks, their label strings and the surrounding control flow should otherwise behave as they do now.

In LetterAdapter, `setData`, `onBindViewHolder`, `onCreateViewHolder` and the constructor all guard their inputs with `Intrinsics.b(value, "name")`. The inflated view is checked with `Intrinsics.a(view, "LayoutInflater.from(pare…")`. The unreachable null branch in `onBindViewHolder` calls a no-argument `Intrinsics.a()` followed by `throw null`. The file has no import for Intrinsics, so it resolves to a same-package class. MainActivity imports it as `unnamed.Intrinsics`, and this adapter probably lives in that package too. The overloaded single-letter names are unclear. `a` means "expression not null" with two arguments and "throw NPE" with none, so a reader has to look up the helper to know what each line does.

Each use maps directly onto `kotlin.jvm.internal.Intrinsics`. Two-argument `b` becomes `checkParameterIsNotNull`, two-argument `a` becomes `checkExpressionValueIsNotNull`, and the bare `a()` becomes `throwNpe()`. I import that class explicitly so it wins over the same-package one. I keep every label string as it is, including the constructor's short names "fr", "bp" and "oll", so failure messages stay the same apart from any differences between the two implementations. I also keep `throw null` after `throwNpe()`, because the Java compiler does not know that call never returns. The branch therefore still needs an explicit terminator.

The same substitution has to happen everywhere the local helper is used. That covers MainActivity, where the unnamed import is swapped, Wingdings2Font, TitledCardView, LetterPagerAdapter2 and further files. The kotlin runtime must be on the classpath, which probably already holds, but the build needs a check. Once no callers remain, the local Intrinsics class can probably be deleted. The exception types thrown by the Kotlin methods should also be compared with what the local helper throws, in case anything catches them. A test should pin down that passing null to `setData` or to the constructor's callback, provider or longClickListener arguments still fails and names the parameter. It should also check that a non-null binding path works unchanged.